The drug search result fragment in the prescription module still relies on the old networking and list-adapter types: the API client, callback and response classes from the previous packages, a simple callback whose final hook is onFinish, and the binder and holder types nested inside RecyclerAdapter. The rest of the prescription screens are moving to the consolidated API layer and shared holder types, so this fragment has to follow or the module will not build. It should compile against the new types and behave exactly as it does today when a doctor picks a drug.

Today the fragment takes ApiClient from one package and ApiCallback, ApiResponse and SimpleApiCallback from another. The category-limit lookup uses a SimpleApiCallback that overrides onSuccess and onFinish. The item factory returns a RecyclerAdapter.HolderBinder backed by bindClickListener, which takes a RecyclerAdapter.RecyclerHolder. The sibling fragments (the western template list and detail, the convenient review list) are making the same move. They switch to ApiClient, ApiCallback and ApiResponse from the api package, rename onFinish to onComplete, and use a standalone HolderBinder and RecyclerHolder. This file has to match them.

SimpleApiCallback has no counterpart in the api package. I replace it with a plain ApiCallback, built with no arguments. In the other files, ProgressCallback(context) became ApiCallback(context), which suggests the context form is the one that shows a loading indicator. This lookup never showed one, so I use the no-argument form. I still need to confirm that this constructor exists and does not show any loading UI on its own. The important part is that onComplete keeps the meaning onFinish had: it runs after the request whether it succeeds or fails. That matters because it is where the decision happens. Type ids 1 to 7 open the confirmation dialog, and anything else, including a null limit, goes to the dosage page. If the hook ran only on success, a failed lookup would leave the click doing nothing. The onSuccess body, the dialog logic and the click binding stay as they are. Only the type names in the signatures change.

A test should check three things. A limit type inside 1 to 7 shows the dialog, with an empty message shown as the "unknown" string. A type outside that range, or no data at all, goes straight to the dosage page. A failed request still reaches onComplete and navigates. It should also check that a recycled row opens the item it currently shows.